The receive screen opens an incoming transfer in two separate places: the network listener opens it with its own inline callbacks, and the "open from file" picker reads the file and opens it through a different helper. A class already meant to handle both cases exists, but it is typed with unclear placeholder types and calls helpers whose meaning is hard to follow, so nothing uses it. I want both receive paths to go through that one receiver, typed against the real Compose state, so network and file transfers open, report errors and update the screen the same way, and tests exercise that path.

Today `TransferReceiver` holds two callbacks in one class, and `kind` picks the branch in `invoke`. Kind 0 takes a picked `Uri` and starts a `NoteUnlockTask` through a call to `z8.p0(..., 3)`. Kind 1 takes payload bytes and a key, opens them through `ErrorFactory.I` and `VaultHelperKt.j`, computes a code with `wt0.S`, and posts `lc3` or `wc` runnables to the handler. The fields and parameters use types named `kt1`, `IndexSet`, `p70` and `TransferKey`. Those names are unclear, and they do not line up with what the screen actually holds, which is `mutableStateOf` values, `mutableStateSetOf` sets, a `CoroutineScope` and the session key, a `HybridIdentity`. So the screen cannot pass its own state in, and it keeps its own inline logic instead.

The fix is to give the class real types. The state fields become `MutableState` and `SnapshotStateSet`. Kind 0 takes a `CoroutineScope`, and kind 1 takes a `HybridIdentity`. Kind 1's body then calls the transfer flow functions that the listener already uses: `TransferFlowKt.openTransferPayload(payload, key)` to open, and `TransferFlowKt.shortCode(payload)` for the comparison code. On success it posts `applyOpenedVault` with the vault, the three selection sets, and the four states in the order the screen used before. On failure it posts `stateD.setValue(ErrorMessages.describeErrorText(context, error, R.string.identities_transfer_error_open))`, the same text the screen showed from its inline `onFailed`. Kind 1 still returns `Boolean.TRUE` or `Boolean.FALSE`, which is what tells the sender the transfer was accepted or refused. For kind 0, I launch with `BuildersKt.launch` on `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`, and the coroutine body calls `load(continuation)` on a `NoteUnlockTask`. This replaces the opaque call with its trailing null argument.

I could have kept the inline lambdas in `serveTransfers` and the file launcher and dropped this class. But then the open, log, post-to-main and error-text logic stays duplicated across two paths that already drifted apart. The file path went through `openReceived`, and the network path went through `applyOpenedVault`. Routing both through one receiver keeps a single definition of how an opened transfer reaches the UI.

There are some edge cases. A null `Uri` from a cancelled pick is still ignored. A null payload still fails fast through `payload.getClass()`. Any throwable while opening, including a wrong key, is still caught, logged by type and message only, and turned into `false`. The UI updates must still happen on the handler's thread and not on the listener thread, so both outcomes stay inside `handler.post`. In kind 0 the `handler` slot carries an extra `MutableState`, not a `Handler`, and the cast has to match that.

Other code has to change with this. `serveTransfers` should take the receiver as its listener instead of the `onOpened` and `onFailed` callbacks, and hand it straight to `AgeCodec.receiveTransfer`. `ReceiveContent` builds one receiver with the session key and a main-looper `Handler` for the listener thread. It builds a second receiver with `scope` for the `OpenDocument` launcher, and the imports of `applyOpenedVault` and `openReceived` go away. The constructor argument order in both places needs a careful check against the field order, because most arguments share the same types.

The test should run the real receiver under Robolectric. It should start `serveTransfers` with a receiver built from `session.key` and a main-looper handler, send a payload, join the listener, and idle the main looper. Then it should assert that the done state is `COMPARING`, that the received code equals the sender's code, and that `importSelected` on the opened contents imports both identities. A second test should cover the file route.